HeaderEditView no longer compiles. It reads its styled attributes with `R.styleable.HeaderEditView_*`, but `R` does not resolve, and the view's `text` property is nullable, so direct calls on it are rejected. The view should build again and keep its current behaviour: the edit-mode placeholder, and the currency prefix placed in front of non-blank initial text.

The constructor path reads `R.styleable.HeaderEditView_textValue`, `HeaderEditView_currencySymbol` and others, but the file never imports the `R` class. The binding comes from `com.evravex.renlavex.databinding`, so the resource class most likely lives in `com.evravex.renlavex`. I'll add that import and not fully qualify every reference, because the file already imports the binding class from that package's `databinding` subpackage. The other compile errors come from `text` being nullable. The edit-mode check calls `text.isEmpty()`, and the prefix branch calls `this.text.isBlank()`. Each one already sits after a `this.text == null` or `this.text != null` test inside the same short-circuiting condition, but Kotlin probably can't smart-cast `text` because it's a custom property rather than a stable local. So `!!` at those two call sites is enough and cannot throw, since the null test runs first.

Copying `text` into a local would be cleaner, but it means reshaping both conditions. The `else if` branch already uses `isNullOrBlank()` and needs no change. A test should inflate the view with a currency symbol and text, for example "$" and "5", and check that it shows "$5". With a symbol set and blank text it should show "".